On a product's comment screen, if I scroll to the end of the list and tap a filter such as "dissatisfied" while the next page is still loading, the list ends up mixing in comments that do not belong to that filter. The late page from the previous, unfiltered list lands on top of the filtered results. Once I pick a filter, the screen should show only that filter's comments, whatever finishes loading afterwards. Otherwise the filter is misleading, and the counts people rely on to judge a product are wrong.

The comment activity probably treats any page response the same way when it arrives. It appends the rows to the adapter and advances its page state, without checking whether the response still belongs to the filter now on screen. Tapping a filter starts a fresh first-page request for that filter. An earlier load-more for the unfiltered list is still pending, though, and when it returns its rows are added to the filtered list.

I want each response matched against the request that is current at that moment. A response that was asked for under a different filter, or before the latest reset, is dropped. Disabling the filter buttons while a page loads would also avoid the mix, but it makes the screen feel stuck, and it does not cover the first-page request itself. The outcome must not depend on which response comes back first. The stale page has to be ignored whether it lands before or after the filter's first page. Switching filters also has to reset the page counter and the list's loading state, so the next scroll to the end asks for the right page.

The test seeds goods 1005 with twelve extra comments, one of them dissatisfied, and waits for the first ten rows. It then calls loadMore, taps the dissatisfied filter, and lets all calls finish. After that the list must hold exactly one row, not counting footers. That expected count probably relies on the existing comments on 1005 having no dissatisfied entries. The same stale-response problem likely exists in the goods and shop search lists, and in lists that need to retry a lost page, so those need a look too.